The success message picked in punchInSuccess is chosen by bare punch-type numbers (1, 2, 4, 5, 6). That makes it hard to see which punch each branch means and easy to fall out of step with the punch-type definitions. Each branch should name its punch type, and the behaviour should not change.

Right now the `when` in punchInSuccess maps `FPPunchType.fromType(punchCard.attendanceType).type` to a string resource. It does this with the literals 1, 2, 4, 5 and 6, and sends anything else, such as 3, to the contact-manager message. The only clue to what those numbers mean is the resource names. The enum already carries the codes, so I should compare against `FPPunchType.WORK_START.type`, `WORK_STOP`, `OUT_OF_OFFICE`, `REST_START` and `REST_END` and not repeat them as magic numbers. Other places are getting the same cleanup, where literals like "9998", 480 and 1000 give way to named values.

I could match on the enum entries themselves and drop `.type`. Staying with the `.type` comparison keeps the expression and the `else` fallback exactly as they are. I still need to confirm that each of those entries' `.type` equals 1, 2, 4, 5 and 6 in that order, or the messages will shift. A test should check every code's message and confirm that code 3 and unknown codes still reach the fallback.